The clothing recommendation screen for a city does not read as a normal AndroidX fragment. It extends a class named only `b`, overrides `F` instead of a view-creation callback, and calls members like `B`, `V()`, `t()`, `W()`, `g` and `f0`. It also reaches city data, day and night texts and temperature formatting through names that probably no longer match the rest of the app. I want the screen written against the standard Fragment and RecyclerView API and the app's current weather and preferences accessors, with its behaviour unchanged, so it builds and can be maintained.

The fragment reads a city id from its arguments. A missing key reads as 0, and an unknown city leaves the view unfilled. It asks the city for 48 hourly entries and 2 daily ones. It fills the view only when there are at least 40 hours and 2 days, and otherwise it closes the hosting activity. The fill step sets a date, marked as tomorrow when it is not today. It shows the day or night weather text according to whether the first hour is daytime. It writes a feels-like range and an average, takes advice from `AdviceUtil.adviceFor`, and builds a list of temperature bands with one selected. The list scrolls to the selected row only when its index is greater than 2.

The trouble is the names, not that logic. The superclass `androidx.fragment.app.b`, the override `F`, the property `B`, and the calls `V()`, `t(...)`, `W()`, `g(...)` and `f0(...)` are unclear. They are not what a reader expects from AndroidX. From context they can only be `Fragment`, `onCreateView`, `arguments`, `requireActivity()`, `getString(...)`, `requireContext()`, `addItemDecoration(...)` and `scrollToPosition(...)`, and each use fits that reading exactly. Inflating a binding and returning a View is what `onCreateView` does. `finish()` is called on an activity. `LinearLayoutManager` takes a context.

The data accessors need the same care. The code goes through `city.forecast.hourlyForecasts(48)` and `city.forecast.dailyForecasts(2)`. It reads `textDay` and `textNight` on the daily entry, formats with `ImageTypeUtils.formatValue`, and guards the Fahrenheit switch with `Config.instance != null`. I mean to use `city.getHourlyList(48)` and `city.getDailyList(2)`, `dayDescription` and `nightDescription`, `AppPreferences.formatTemperature`, and a null check on `AppPreferences.unitSettings`, which sits next to the existing `AppPreferences.getTemperatureUnit()` call. Whether each of these exists with the expected signature still needs a look in the model and preferences classes. In particular, `formatTemperature` has to accept the `min`, `max` and `avg` values it is given. One of them is a Double, and the others still need a look.

I could have kept the unclear names and added small private helpers that forward to the real API. That would only hide the problem one level deeper. A plain rename to the framework's own members is smaller, and the rest of the project already reads that way. I keep every condition as it is: the 40-hour and 2-day threshold, the `selectPosition > 2` scroll rule, the reversal of the band list and its recalculated selected index, and the non-zero unit check that switches the labels to °F.

Some edge cases stay as they are. `requireActivity()` and `requireContext()` throw when the fragment is detached. Both are reached from `onCreateView`, where the fragment is attached, so this should match what the old calls did in practice. When `arguments` is null the fragment still returns an empty binding root. `getString` resolves against the fragment's context, and `t` presumably did the same. `SmartClothDetailLayoutBinding` keeps the same view fields. The callers that create this fragment and pass `cityId` still need checking, to see that they put it in its arguments.

A test should check several things. A city with fewer than 40 hours or fewer than 2 days finishes the activity. A city with enough data shows the day description when the first hour is daytime and the night description otherwise. The summary uses the formatted feels-like range and average. A Fahrenheit preference switches the band labels to °F. A selected index of 2 or less causes no scroll, and a larger one scrolls to that row.